The row callback interface nested in BaseViewHolder has an odd name, and it declares two type parameters when only the data type is ever used. Callers should get a clearly named interface with a single type parameter for the bound data. That makes the adapter code easier to read and write.

BaseViewHolder registers itself as the click listener on the row and on the views set through setItemChildViewClickListener. It then forwards taps to its callback's onItemClick with the holder, the view and getAdapterPosition(). The nested interface Callbacks2<A, B> has a name that is unclear. Its first type parameter A appears in no method; only B is used, as the data argument of bind. I want to rename it to Callbacks and keep one type parameter, T, for the bound data. Dropping the unused parameter is better than documenting it, because nothing depends on it. onItemClick and the click forwarding stay as they are.

The field, the constructor parameter and the class Javadoc all name the interface, so they change with it. Every caller in the app that writes new BaseViewHolder.Callbacks2() also has to switch to the new name. Those callers use the raw type and implement bind(BaseViewHolder, Object), so they should still compile once renamed. Any remaining references elsewhere still need a look. A test should check that tapping a row still reaches onItemClick with the right view and position.